Three faults in the camera capture screen need fixing. If the image file cannot be created, a null entry is still recorded in the list of captured files, which cleanup later goes through. If a capture returns no result, the capture button stays disabled and the user is stuck. Tapping capture before the camera is ready should do nothing.

Right now the save path calls capturedFiles.add(imageFile) before it checks imageFile for null. So when createImageFile fails to make the directory, a null goes into the list that onDestroy iterates later. The fix is to move the add inside the existing null check, so only files that were really created get recorded. I prefer that to making onDestroy skip nulls: the list stays clean for every reader, not just one. In onPhotoCaptured, a null photoResult only calls hideProgress. Since takePicture disables captureButton and only a successful save turns it back on, a failed capture leaves the button off for good. I'll re-enable it in that branch and update the doc comment to match.

takePicture also runs even when cameraDevice is null. It calls showProgress and disables the button, and probably nothing afterwards restores them. An early return before showProgress avoids that.

Tests should cover three things. After a failed file creation, capturedFiles holds no null. After a null photoResult, captureButton is enabled again. A tap with no camera leaves the button and progress state untouched.